In the notification history list, the coloured label behind the session name sometimes shows the wrong colour. A row whose delivery-method colour is empty or white should keep the default background. After scrolling, though, it can show the tint of some other notification. Every row should show only its own colour, in both the sent and received layouts, so users are not misled about delivery method.

Today, in both places where a row is bound (the sendViewHolder branch and the viewHolder branch), lSessionName gets a background tint only when transporterDeliveryMethodColor is non-empty and not "#ffffff". When that condition fails, nothing is done to the tint. RecyclerView reuses view holders, so a holder that last showed a coloured notification keeps that ColorStateList when it is rebound to one with no colour or white. That is the stale label.

The fix is to reset the tint to null before the conditional in each branch, so skipped colours fall back to the default background. An else branch would work as well, but an unconditional reset before the check is simpler. It also keeps the existing condition and comment unchanged. The parseColor behaviour stays as it is: an unparseable colour still throws. A test should bind a coloured notification, then rebind the same holder with an empty colour and with "#ffffff", and assert that getBackgroundTintList() is null. I also need to check whether any other view in these bind paths is tinted conditionally without being reset.